In the answers list, checkboxes show the wrong state outside edit mode. When rows scroll off and come back, ticks stay from whatever answer the row showed before. Sometimes they also change another answer's selection. Each checkbox should always show whether that answer is saved in the profile.

Right now onBindViewHolder sets answerCheckBox.isChecked from perfilRespuestas only when isEditMode is true. Outside edit mode a recycled ViewHolder keeps its old checked state, so the wrong boxes look ticked. Even in edit mode there is a second problem. The holder still has the checked-change listener from its last bind, and that listener points at the previous answer. Setting isChecked fires it and updates perfilRespuestas for the wrong answer.

My fix is to always derive the state from perfilRespuestas, matching on idPregunta and idRespuesta, whatever the mode. Before setting it I call setOnCheckedChangeListener(null), and the listener is attached again further down. I considered an else branch that clears the box outside edit mode, but that would still hide answers that are saved. A test should scroll a long list and check two things: each ticked box matches perfilRespuestas, and binding leaves perfilRespuestas unchanged.